The planet colour and astrocartography helpers file redeclares names it already has. The colour maps are declared twice, and there is an extra, never-set data bundle property. This blocks the build or risks an uninitialized-access crash. The colour lookups should work from the single defined maps.

The file declares `private val planetLightBackgroundHexColors` as a literal map, and probably `planetHexColors` the same way above it. Further down, it declares public `lateinit var` properties with those same names and private setters. Kotlin rejects two top-level properties with the same name in one package as conflicting declarations. Even if that compiled, `getPlanetColor` would risk reading an unassigned `lateinit` and throwing `UninitializedPropertyAccessException`. The `lateinit var completeAstroDataBundle` has a comment saying every coordinate function reads it and it must be set first. I still need to confirm whether anything in the file actually assigns it or reads it.

I am removing all three `lateinit` declarations rather than renaming them or moving the literals into an init step. The private map literals already carry the data, so `getPlanetColor` keeps its lowercase-key lookup unchanged. I need to check the project for callers of `completeAstroDataBundle` or the public colour names, because those callers would now fail to resolve. A test should check that `getPlanetColor` returns the expected colour for a known lowercase key, such as "north_node", and still handles mixed-case input.